The class comment on DataComponent wraps unevenly. Its first line runs well past the width of the other lines, and "as DER (with AsnOutput)" reads awkwardly. Rewrap it to a consistent width and smooth that phrase so the comment reads cleanly, with the documented behaviour left as it is.

The Javadoc on DataComponent says four things. A record is a SEQUENCE of the queued fields in queue order. There are four field kinds: 0 AUTOMATIC, 1 IMPLICIT, 2 EXPLICIT and 3 NONE. Fields stay queued until reset, and a name queued again takes the new value. Nothing is written while the component is disabled. The content is fine. The layout is the problem: the first line is much longer than the ones after it, so the comment looks ragged. The parenthetical "(with AsnOutput)" also splits the sentence oddly.

This is a comment-only change. I replace the parentheses around "with AsnOutput" with commas and reflow every line to about the same width. I keep each kind number, its meaning and the reset and disabled notes word for word, so the documentation promises nothing new. No code is touched, so no test needs to change. It is worth checking that the build still compiles and that any Javadoc lint stays quiet.